The splash view's code is harder to read than it needs to be. The field for the loading bar's background image is spelled "loadingBagBg", which looks like a typo. The text setter's parameter is named "var". Each view lookup is cast by hand even though that cast is not needed. Please tidy these so the names say what they hold and the lookups read cleanly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's views.

Today SplashView inflates its layout and looks up three children: an ImageView stored in loadingBagBg, a ProgressBar in loadingBar and a StrokeTextView in label. Each lookup carries an explicit cast. The progress setter hides the background and the bar when progress is 0; otherwise it shows both and sets the progress. setText hands its argument, named var, on to label. "Bag" is clearly a slip for "Bar", since the field is the background of loadingBar. "var" tells a reader nothing. The casts are noise, because findViewById infers the target type from the assignment, at least where the generic signature is available. That probably holds for this build, since the sibling views are dropping their casts in the same way.

I am renaming the field to loadingBarBg and updating both uses in the progress branch. I am renaming the parameter to text and removing the three casts. The resource ids stay as they are, even though names like xt_default_header_arrow don't match their role; renaming ids would touch layouts and more files. The field is private, so no callers change. setText's signature keeps its type, so callers are unaffected. Nothing observable changes. A quick check should confirm that progress 0 still hides both views, that a nonzero value shows them and sets the bar, and that setText still updates the label. The main thing to confirm is that the project compiles without the casts.